Several database cursors in this activity are opened and never closed. The cursor used to fill the surah list, the one used to look up a surah before starting the Quran reader, and the one in the handler that shows a toast on error are all left open. Over repeated use this leaks resources and can trigger warnings or failures. Each cursor should be released once its data has been read.

Right now the code fills `_list1` by reading `mostCurrent._c1` row by row, then hands the list to `_seasure.SetItems2`, and `_c1` is never closed. In the navigation routine, `_cur` provides `SurehErab` for the "Surename" extra, and after that the activity starts through `StartActivity`, again without closing the cursor. A third routine queries `_cur` inside a try/catch that logs the exception, and it returns without releasing the cursor on either path. Each call adds another open cursor.

In every case the values needed from the cursor are copied out before it is no longer needed: the list items, the intent extra. So closing it right after that is enough. For the list, I close `_c1` once the loop ends and before `SetItems2`, because the list already holds plain strings. In the navigation routine I close `_cur` after the last `GetString` and before `StartActivity`. In the third routine I close `_cur` after the try/catch so it runs whether or not an exception was caught, though it still needs a look whether `_cur` is always initialized there when the query itself fails. I am not closing these cursors in `Activity_Pause`, because nothing here holds them open for the life of the screen. A test should exercise each path repeatedly, including the error path, and confirm the list and the intent extras are still correct.